Presenters get their coroutine scope from the project's own ScopeFactory.rememberScope helper instead of the standard Compose runtime API. This holds for ParentalControlPresenter and CategoryPresenter at least. The goal is for presenters to obtain a composition-bound scope directly from the Compose runtime, so that the custom helper and its import can go away.

In ParentalControlPresenter, the composable body creates its CoroutineScope through ScopeFactory.rememberScope($composer). That scope probably gets used later to launch work from the pin dialog and message handling. The helper is a thin project-specific wrapper, and I want the scope tied to the composition in the standard way. So I'll call EffectsKt.rememberCoroutineScope(null, $composer, 0, 1). Passing null and the mask value of 1 takes the default context, which means the scope follows the composition's own coroutine context and is cancelled when the presenter leaves composition. I still need to confirm that ScopeFactory didn't add a custom dispatcher or job that callers depend on, because the default context could differ from what it supplied.

The same swap goes into CategoryPresenter and the other presenters that use the helper, each also dropping the unnamed.ScopeFactory import. A test should check that the presenter's launched work runs while it is composed and is cancelled once it leaves composition.